The list-row model classes and their adapters carry names that say nothing about what they are. Examples are mFourLOne with mFourLOneAdapter, mainLone with mLoneAdapter, and OneAAALOne, TwoAAALOne and ThreeAAALOne with their matching adapters. Someone reading one of the list activities cannot tell that these types are simply two-line list rows with a name and a description. The wanted outcome is consistent, descriptive names for these row types and their adapters across every list screen. The screens should behave exactly as before: the same rows, in the same order, with the same text.

Today mFourAct builds its list from getData(), which returns a List of mFourLOne objects. There are seven rows, from "Puri Trinity Beshas" to "Puri Temple". The list is handed to an mFourLOneAdapter bound to android.R.layout.simple_list_item_2, mapping mFourLOne.KEY_NAME to text1 and KEY_DESCRIPTION to text2. The other list screens follow the same pattern with their own oddly named types. MainActivity pairs mainLone with mLoneAdapter, which does not even match its row type's name. The "LOne" suffix is unclear, and that is the whole problem: the code works, but the names obscure that each type is a name/description row.

I am going with a pure rename to a "Row" suffix: mFourRow and mFourRowAdapter here, MainRow, OneAAARow, TwoAAARow and ThreeAAARow elsewhere. I considered collapsing them into one shared row class and adapter. But OneAAARowAdapter tints rows in a colour cycle in its getView, so the adapters probably are not interchangeable. Merging them would be a behavioural change rather than a naming one. For mFour I keep the lowercase prefix so the row type still matches its activity's name, mFourAct. MainActivity's row becomes MainRow, which fits MainActivity.

Nothing about data or order may change. The comment above getData() says the click switch depends on row position. So the seven rows keep their exact sequence, titles and descriptions, and the adapter arguments stay identical. The toast in onCreate stays untouched.

Beyond this activity, the row and adapter class files themselves have to be renamed along with their class declarations. Any other references, such as imports or activities not yet updated, still need a search. A stale mFourLOne reference would simply fail to compile. A test should check that this screen still lists seven rows in the given order, each with the expected text in text1 and text2. Clicking each position should still open the same screen as before.